The filter-by-category screen no longer matches the shared UI APIs it uses. The app-state composition local is being renamed to the capitalised `LocalBeamAppState`. `ButtonWithShadow` is moving to conventional parameter names: `enabled`, `text`, `contentColor`, `backgroundColor` and `textStyle`. The screen needs to follow both changes so it keeps compiling alongside the other screens getting the same update. Its top bar also needs real content in the back button, which is empty today, while keeping the Apply Filters button always active.

Right now the screen reads the app state through `localBeamAppState.current` to get `navActions`. Its bottom bar builds `ButtonWithShadow` with `isLoading = false`, `clickText`, `textColor`, `mainColor` and `clickTextFontType`. The top bar passes an empty lambda as the title. The `IconButton` in `navigationIcon` wraps `onBack` but has an empty body, so nothing is drawn inside it. Other screens, such as the collections, onboarding and filter-collections screens, are moving to `LocalBeamAppState` and to the renamed button parameters at the same time. If this file is left as it is, it will probably stop compiling.

The import and the `.current` read are a straight rename. The button call needs more care because `isLoading` and `enabled` have opposite senses. Since `isLoading = false` meant the button was never blocked, the equivalent is `enabled = true`, not `false`. The other arguments map over directly: the label goes to `text`, the charcoal800 text colour to `contentColor`, sky500 to `backgroundColor`, and `bodyCtaPrimaryMobile` to `textStyle`. `shadowColor` and `borderColor` stay as they are. The comment above the button talks about `isLoading`, so I'm rewording it to say the button is always enabled, with the same reason: applying filters only updates the view model and then leaves the screen.

For the top bar, I'm pointing the title and the icon button's body at shared lambdas under `ComposableSingletons.FilterByCategoryScreenParts`, like the neighbouring screens do. That naming form is unclear to me, and I still need to check that those lambdas exist and draw the intended back icon.

A test should confirm the Apply Filters button is enabled, that a click calls `onApplyFilterClicks`, and that tapping the navigation icon calls `onBack`.